The click and completion listeners in this door puzzle scene still ease their tweens with `Linear.INSTANCE`. The rest of the project now expresses linear easing as `Linear.inOut`, and the sibling listeners and scenes are moving to that form. This listener should do the same, so the puzzle builds against the current easing API and its animations behave exactly as before: the press pulse on an alternate ball, and the final spin-and-fade once the sequence is solved.

`SequenceClickListener` builds two kinds of timelines today. When an alternate ball is pressed, it runs a parallel pair of scale tweens on `scene.altBallImages[index]`: one to 0.9 and one to 1, started together, each lasting 0.2f. When the sequence finishes, it builds one parallel timeline. In it, every `ballImages` and `altBallImages` entry rotates to 360 over 2f, `lightImage` and `switchImage` fade to 0, and the whole thing ends with a `SequenceFinishCallback`. Every one of these tweens passes `Linear.INSTANCE` to `ease`. The easing class is now used as `Linear.inOut` in `SwitchClickListener2`, `DoorClickListener5`, `SequenceFinishCallback` and DoorPuzzleScene3, so this file has to match or it probably won't compile.

I'll only swap the easing reference. Tween types 3, 4 and 5, the durations, targets, parallel structure and callbacks all stay as they are. For linear motion, in, out and inOut are the same curve, so the animation timing shouldn't change. I'd rather not add a helper or a shared easing constant, because the other listeners inline the easing the same way. The scene file is also being reworked (base class, origin setup, quadrant input), and I should check that `scene.world` and the image arrays are still exposed the way this listener uses them. A test, or a manual run, should confirm that the scene compiles, that a ball press still pulses, and that solving the sequence still spins the balls, fades the light and switch, and fires the finish callback.